Activity screens look up views through a separate id holder class instead of the layout's own generated resource ids. That holder has to be kept in step with the layouts by hand, and it is not clear what its values mean. Screens should refer to views by their resource ids directly. Separately, picking a new volume bar should take effect on the sounds right away, not only after they are next loaded.

VolumeBarActivity finds its list with findCachedViewById(ViewIds.volumeBarListView) in two places: once to set the adapter and once to attach the click listener. Other activities do the same for the main layout, buttons, progress bar and list views. I am switching each lookup to the matching R.id constant and dropping the ViewIds import, so that ids come from the layout resources. The sibling screens (WorkActivity, SoundPackActivity, LogActivity, PresetActivity) get the same treatment. Every R.id name I use, such as volumeBarListView, has to exist in the layout this screen inflates, activity_volume_bar. Otherwise the lookup returns null and setAdapter fails.

In the click handler, the chosen bar is written with getSettings().setVolumeBar, and then the handler calls getApp().saveSettings before finish(). WorkActivity takes its audio stream from getVolumeBarStreamType(settings.getVolumeBar()), so the sounds are probably tied to a stream. If that is right, they need reloading after the bar changes, much as the sound pack screen reloads its sounds after a pick. For that reason I am calling loadSounds here instead. The nearby comment still promises that the choice is saved before the screen closes. So I still need to confirm that loadSounds, or the settings setter itself, persists the new value. If neither does, saving must stay next to the reload.

A test should pick a volume bar, check that the sounds play on the new stream, and check that the choice survives an app restart.